The circle library's shared callback registry is reached through a static accessor named `newInstance()`, but every call returns the same object. The name suggests a fresh registry each time, which misleads anyone registering or looking up callbacks. Rename the accessor so its name matches its singleton behavior, and update every caller across the app and library.

`YFCircleAplication` keeps a private constructor and a single static `instance`, and `newInstance()` just returns that instance. Its own doc comment admits the name is wrong: "despite the name, every call returns the same object." Callers such as `WelcomeActivity.initCircle()` register the share, user, xg and upload callbacks through it. Other code reads them back through the same accessor: `YFUtils`, the push handling in `ArticleDetailActivity` and `QuestionActivity`, and the static `app` fields in the new-answer and new-question activities. Someone reading `newInstance().registerCallback(...)` could fairly worry that the registration goes to a throwaway object. I'm renaming to `getInstance()`, the usual singleton name, and dropping the "despite the name" caveat from the comment.

I'm doing a straight rename rather than keeping a deprecated `newInstance()` alias. Keeping the alias would leave the misleading name callable, and every caller is in this project, so I can update them all together: `WelcomeActivity`, `WelcomeForTwelveActivity`, `InitializeService`, `CircleServer`, `YFUtils` and the activities above. Behavior doesn't change. A test should register a callback and check that `getCallback` returns it, and that repeated `getInstance()` calls return the same object.